The file browser tests check too little, or check the wrong things. The sort test reads the stored preference key directly instead of proving that a freshly opened browser on the same device keeps the chosen size order. The copy flow never confirms that pasting back into the source folder is blocked. The photo-open test can tap a thumbnail before it has rendered. The tests should cover what users see, so that regressions in these behaviours are caught.

Right now the sort test clicks the size column and then asserts that the prefs entry "files_sort" equals "size". That ties the test to a storage detail. It also doesn't show that the order actually survives. I'd rather open a second ExplorerActivity through Robolectric with EXTRA_DEVICE "peer-1" and EXTRA_START set to the peer path. Then I wait with Host.until until its list reads "..", "docs", "z.bin", "a.txt", and finish it so it doesn't linger. That way the test passes no matter how the preference is stored. I'm using a wait rather than a straight assert because the listing probably loads asynchronously.

In the copy test, once "phone.files.copy" is clicked, the "phone.files.copy_here" action is on screen while the user is still in the folder the file came from. Copying there makes no sense, so the action should be disabled. I'll find that TextView by its text among the screen's views and assert that isEnabled is false, with a message that explains why. The assertion has to run before navigating to the peer home, where the action should become usable.

The photo test taps "2.png" right after peerHome returns. Thumbnails probably decode in the background, so the tap can happen before any image exists. I'll first wait until some ImageView in the list holds a BitmapDrawable with a non-null bitmap. This pins down that thumbnails really render, and it makes the tap order deterministic.